The floating recorder service keeps the view it looks up by the id layout3 in a field named mLayoutR1. Its neighbours are mLayout1 and mLayout2, which match their ids layout1 and layout2, so this one name breaks the pattern. Anyone reading the edge-docking code has to stop and work out that "R1" means layout3. The name should match the id the way its siblings do. The recorder's behaviour must not change: the starting left-edge dock and the left and right edge re-anchoring should work exactly as they do now. This is part of a wider naming cleanup across the app.

Right now the service declares three LinearLayout fields, mLayoutR1, mLayout1 and mLayout2. It fills mLayoutR1 with findViewById(R.id.layout3) when the recorder view is set up. At that point it pins the layout's left to the parent and clears its right constraint, which matches the starting left-edge dock. Later, in the touch handling, the same field is re-anchored when the panel snaps to an edge. On the left edge leftToLeft is set to PARENT_ID and rightToRight is unset. On the right edge it is mirrored: leftToLeft is unset and rightToRight is PARENT_ID. Nothing is wrong with what the code does. The trouble is that the name "R1" says nothing about layout3, while the other two fields mirror their ids.

The clearest fix is to rename the field mLayout3, to sit with mLayout1 and mLayout2. I thought about a name that describes the role instead, such as an anchor or handle layout. But the nearby code already names these fields after their ids, and the comments talk about "layout3" directly, for example "layout3 is pinned to the parent's left". The layoutParams2.leftToRight = R.id.layout3 line also uses that id. Naming the field after the id keeps the code, the comments and the XML in step. The other files in this cleanup use the same approach: vague names like layoutParamokimg, wwW and hide become yesParams, newSize and btnHide.

This is a pure rename. The field declaration changes, and so does every read and write of it. That means the initial lookup and setup, plus both edge branches of the snap logic, each of which reads and then sets its layout params. The local variables layoutParams1 and layoutParams2 and all the constraint values stay as they are. The field is private, so no other class can refer to it. Still, I should search the class for any leftover mLayoutR1 use I might have missed, such as in a visibility toggle. I also need to check the other files in the cleanup for anything that relies on this name by reflection or in a string.

The risk here is small, since the compiler will catch any reference I miss. The main thing to guard against is changing behaviour by accident while editing the constraint lines. I must keep the left branch setting leftToLeft to PARENT_ID, and the right branch setting rightToRight to PARENT_ID, with the other constraint unset each time.

There are probably no unit tests for this overlay service. A useful instrumented or manual check is to drag the floating recorder to the left edge and confirm that the expanded panel opens toward the centre. Then drag it to the right edge and confirm that it opens leftward. Before any drag, the first layout should also match the left-edge dock. Those three states fix the constraint behaviour, and they should look the same before and after the rename.